TriggerController reads settings 44 and 45 through the static `PlayerData.getSettings().getValue(...)` path, and its trigger check asks `StateManager` whether input is blocked. The settings store is now a `PlayerData` singleton whose numbered settings persist in SharedPreferences. TriggerController should read settings 44 and 45 from that singleton. It should hold off triggering while an overlay is shown, so auto-item behaviour follows the values the option screen actually saves.

Today tryTrigger bails out when the controller is disabled or when `StateManager.getInstance().isBlocked()` is true. The bound logic consults `PlayerData.getSettings().getValue(45)` to decide whether the target-based path runs. It consults `getValue(44)` to decide whether minX/maxX/minY/maxY are percentages, which are capped at 100 and scaled via portionOf against getJobLevelValue/getBaseLevelValue, or absolute values. The option screen now writes these through `PlayerData.getInstance().setSetting`. PlayerData keeps numbered settings under KEYS[n] in SharedPreferences, and an unset setting reads 0. If the controller keeps reading the old static settings object, it can disagree with what the screen saved and with what survives a restart. So I point all four reads (45 once, 44 three times) at `PlayerData.getInstance().getSetting(...)` and leave the comparisons against 0 as they are. The percentage and absolute semantics stay unchanged, and a fresh install still lands on the percentage, target-based path.

For the gate, I switch to `StateManager.getInstance().isOverlayShown()`. I still need to look at whether that query is fully equivalent to isBlocked. I also need to check any other callers of getSettings/getValue. A test should set 44 to 0 and to a nonzero value through PlayerData, then check the maxX/maxY caps (100 versus the level value) and the scaled minX, for example 25 of 1234 giving 309. It should also confirm that tryTrigger does nothing while an overlay is shown.